The dispatcher runnable cannot be built or unit-tested as it stands. Its task-based branches (Firebase app setup, auto-init toggling, intent processing, token deletion) and the geocoding and focus-metering branches refer to helper types that the project's libraries do not supply. I want it to work directly with the Play services Tasks API, the Kotlin standard library and the JDK. The geocoding branch should reply through the channel callback the UI-thread reply expects. Behaviour must stay the same: same results, same failure paths, same ordering. Then the class can compile and be covered by Robolectric tests.

Today the runnable switches on a kind number and casts its three slots to whatever each branch needs. Several branches lean on names I can't build against. Branches 10 and 15 block with Blocking.await, and branches 10, 11, 14 and 15 complete a taskapi.TaskSource through resolve and reject. Branch 15 chains taskapi.AsyncResult with chain and map. Null checks go through intrinsics.Checks, branch 10's empty-map fallback is collections.NoEntries.MAP, and branch 11 builds its reply in maps.SmallMap. The geocoder branch uses collections.ListHelpers.firstOrNull and a geocoding.GeocodeCallback, and the metering branch holds an executors.ScheduledRunner. Until these are real types nothing here compiles, so no test can run the class.

The fix is to point each use at the library it clearly maps to, and nothing more. TaskCompletionSource takes over from TaskSource, with setResult and setException in place of resolve and reject. Tasks.await replaces the blocking helper, and Task with continueWithTask and continueWith replaces the chaining calls. The Kotlin calls become Intrinsics.areEqual, checkNotNullExpressionValue, MapsKt.emptyMap and CollectionsKt.firstOrNull. A plain HashMap holds the one-key result, and the scheduler field becomes a ScheduledExecutorService. I could write small local shims under the old names instead, but that leaves a second task abstraction nobody else uses. The plugin registry and the messaging client already return Play services tasks anyway.

The geocoder branch needs its own care. It posts a media.SwitchTask of kind 8 to the UI thread, and that runnable casts its second slot to channel.AuthCallbackTarget. So the callback pulled from tertiary has to be that type, or the cast fails when the reply lands. The static read changes from MainActivity.viewId to MainActivity.defaultFlag. Why it's called that is unclear, and I'll leave the local's use as it is. The failure path in the catch probably ends up replying map_search_unavailable, which I still need to confirm against the failure runnable.

Some edge cases change meaning slightly. Tasks.await throws IllegalStateException when it is called on the main looper. In branches 10 and 15 that exception is caught and handed to setException, so these branches must run on a worker thread. Tasks.await also wraps a task failure in ExecutionException, so the rejected source carries the wrapper and not the cause. Callers that inspect the error may need a look. Branch 14 still completes with null in a finally block, so a throwing processor still finishes the source exactly once. Branch 10 still turns null constants into an empty map before copying.

In branch 15, both deletion paths now produce a Task. One path is the newer-service path, gated on service capability and versionCode at least 261200000. It fetches the token and then runs the delete and result steps through continueWithTask on a fresh executor. The other path sends a bundle with delete set to 1 and maps the reply through continueWith. After the await, the source is still resolved before messaging.i is called with the entry's token.

Tests should run under Robolectric and invoke the blocking branches off the main thread. For the geocoder, they should check the es-CL locale and the ", Chile" suffix. They should also check that a null or empty match list delivers null, that the first address arrives on the main thread, and that a geocoder failure reaches error. Branch 11 should resolve a map with only isAutoInitEnabled, and branch 14 should resolve null even when processing throws. The metering branch should always schedule the 5000 ms timeout, plus a second task when the duration is positive.